Icons across the UI are passed around under the wrong type. For example, the uses icon in the config detail item comes from DefaultIcons.usesIcon() but is held as DropdownItemSpec, not as an ImageVector. They should be typed as ImageVector everywhere, so icon code type-checks against the Compose Icon API and reads correctly.

In ConfigDetailItemContent, the value from DefaultIcons.usesIcon() is stored in a local declared as DropdownItemSpec and then passed straight to IconKt.Icon_ww6aTOc_2 as the first argument. That argument is the image vector to draw. DropdownItemSpec is probably not an icon type at all. It looks like a holder of static helpers such as areEqual and deleteIcon, so a variable typed with it is misleading and may not compile against the Icon signature. The fix is to declare the local as androidx.compose.ui.graphics.vector.ImageVector and add the import. Nothing else in this block needs to change: the modifier, the tint from appTheme's color scheme, and the flags 432 and 0 all stay as they are.

The same mistyping runs through other icon holders: PromptSuggestion, ImageVectorEntry, PrivacyFieldItem, and the icon lambdas. DefaultIcons' getters probably need to return ImageVector as well, and that still needs a look. I am not casting at the call site, because that would hide the real type. A build that compiles cleanly is the main check. I should also confirm the uses icon still renders at size 16 with the secondaryText tint.